The toolbar back button on the adolescent verify screen uses a click listener borrowed from the unrelated dialog2 package. Other settings screens each use their own ad hoc listener for the same action. Back navigation should go through one shared listener so the behaviour is consistent and easy to find.

AdolescentVerifyActivity currently sets its toolbar navigation listener to app.dialog2.VerifyClickListener(this, 1). The name says nothing about going back, and the class lives in a dialog package. The same problem shows up in MessageNoticeActivity, BlackListActivity, SetWalletPasswordActivity and SettingsActivity. Each of them wires its back arrow through a different multi-purpose listener (ActionClickListener, PersonalSettingsClickHandler, DispatchClickListener, ClickDispatcher). Each listener is selected by an integer index. I'm moving all of them onto a single app.dialog.ToolbarBackClickListener that takes the activity and the same index. AdolescentVerifyActivity keeps passing 1.

I'm keeping the index argument rather than dropping it, because the other call sites pass 0, 1 and 2. What each value selects in the new listener still needs a look. A test should confirm that tapping navigation here still does what VerifyClickListener's case 1 did, probably finishing the activity. It should also check that the old dialog2 import is no longer referenced from this file.